When a product is opened, its detail and images should load into the open product, and whoever asked should learn whether that load actually landed. Today the coroutine behind this hands the load to a helper wired with many view-model internals. If two products are opened in quick succession, a slower, older load should never overwrite the newer product's data.

Right now ObserveOrdersCoroutine, at label 0, pulls the repository, state and operationalLoads off the view model. It builds an ActionBinding(viewModel, 14), whose meaning is unclear, and passes all of it, with the id and onDone, to ProductSupport.observeOrders. Writes to the view model's state therefore happen outside the view model. As far as I can tell from this call there is no way to drop a result that a newer load has already replaced.

I'd rather the view model own this load. It can bump a generation counter per load, fetch the product detail and album images inside runLoad, and write them only if its generation is still the latest. It then tells onLoaded whether the load succeeded and was written. The coroutine body then just bridges into that suspend call with startCoroutineUninterceptedOrReturn on itself. The existing flow stays: label is set to 1 before the call, and COROUTINE_SUSPENDED is returned up, so a resume only rethrows a carried failure. Because the callback now receives a Boolean, onDone becomes a ValueConsumer. Every place that constructs this coroutine needs a look to pass one. A test should start two loads for different products, let the older finish last, and check that state holds the newer product's detail. The older callback should get false and the newer true, and a failing repository call should also give false.